The single-choice dialog used for picking personal-info values is hard to follow because of its names. Its adapter is called MapSelectAdapter2, which says nothing about what it is for and suggests a leftover second copy of a map adapter. Its listener field and constructor parameter are called listener3. Numbered names like these appear elsewhere in the shared base classes too. Please give the adapter and the listener names that say what they do, so the dialog reads clearly. Nothing about how the dialog behaves should change.

SelectPersonInfoDialog shows a list of MapModel rows in a RecyclerView. It builds the adapter from the regions list, the listener and the dialog itself. Cancel reads the adapter's current selection into selectedRegion and dismisses without calling the listener. Complete copies the adapter's selection over selectedRegion only when it is non-null, so an earlier pick survives. It then calls onRegionSelected if the listener is set and a region is selected, and dismisses. The logic is fine. The trouble is the names: MapSelectAdapter2 and listener3 carry numeric suffixes that say nothing about their role. The class Javadoc and the inline comments repeat listener3, so the unclear name spreads into the documentation.

I am going with a plain rename. The adapter becomes PersonInfoSelectAdapter, which ties it to the one dialog it serves; its constructor already takes SelectPersonInfoDialog's listener type and the dialog. The field and constructor parameter become regionListener, which matches the OnRegionSelectedListener type and the selectedRegion field. I considered making the adapter generic so other dialogs could reuse it. I dropped that idea because the adapter is tied to SelectPersonInfoDialog by its listener type and by its reference to the dialog. Loosening that is a design change, not a cleanup. The awkward `!(listener == null)` test could be simplified as well, but I'll keep the condition as it is so the behaviour stays exactly the same.

Every use has to move together: the import, the field type, the construction in the setup code, the constructor assignment, both click branches and the Javadoc and comments that name the listener. The adapter class itself is renamed along with its constructor, and its file name probably has to match the new class name. I still need to search the project for any other reference to MapSelectAdapter2 and for callers of this dialog. The constructor parameter rename changes no call site, because Java arguments are positional. The same naming cleanup is happening in the shared base code: BaseActivity's bound goes from BasePresenter2 to BaseContract, and setTitle2 becomes setToolbarTitle. Every subclass that calls setTitle2, and every presenter bound to BasePresenter2, needs checking so the whole project still builds.

No edge case changes. Complete still keeps an earlier selection when the adapter now reports none. It still calls the listener only when both the listener and the region are non-null. Cancel still never notifies. The comment saying the cast needs rv_region's parent to be a LinearLayout stays as it is.

Since the intent is no behaviour change, a test should fix the current contract. Pressing complete after picking a row calls onRegionSelected once with that MapModel. Pressing complete with no selection, or with a null listener, calls nothing and does not crash. Pressing cancel after picking a row never calls the listener. Passing all of that, plus a clean build, shows the rename changed nothing.